The fragment's flag that guards the delayed load-more check is called loadingMore. It tells whether a drag has already scheduled a pending check, not whether more data is loading, so the name misleads. Other code now refers to it as isLoading. LoadMoreScrollTask must use that name too, or it will not compile.

Right now LoadMoreScrollTask reads host.loadingMore in both layout branches. Each branch returns early unless hasMoreData is set, the flag is set, and childCount plus firstVisible equals itemCount. After those checks pass, the task clears the flag before it suppresses layout and shows moreDataProgress. ScrollStateListener sets the flag on a drag (state 1) and posts the task with a 500 ms delay. Its comment says it never clears the flag itself, so clearing it here is what lets a later drag schedule another check.

The flag is being renamed to isLoading on the fragment, and ScrollStateListener already uses the new name. So in this task I switch both guard reads and the clear to isLoading and keep the logic exactly as it is. I don't want the rename to change when loads fire or reset. I still need to search for any other reader of the old field, and I should probably reword the comments that still say "loadingMore". A test should confirm that one drag followed by the last item becoming visible triggers exactly one load, and that the flag is clear afterward.